The capture notification gets its pause/resume and exit icon visibility from controller methods named getFabVisibility and getLabelRes. The names describe a floating button and a label resource ID, not notification icons. That makes it easy for a future state to return a resource ID where a View visibility constant is expected. The names should say which icon's visibility they control, with no change to what users see.

The notification factory passes the controller's getFabVisibility straight to setViewVisibility for pause_resume_icon, and getLabelRes to setViewVisibility for exit_icon. The base CaptureState documents getLabelRes as "0 stands for no label" and returns 0. That only works because 0 happens to equal View.VISIBLE. RecordingState overrides it to return View.GONE, which confirms the method really means exit-icon visibility. getFabVisibility is hidden by default and visible while the recorder reports recording, so it really means pause-icon visibility. I plan to rename them to getPauseIconVisibility and getExitIconVisibility. I also want the base exit method to return View.VISIBLE explicitly, not a bare 0. Renaming is better than adding new methods beside the old ones, because it leaves no misleading entry point behind.

Runtime values stay the same. The exit icon is shown by default and hidden while recording. The pause icon is hidden by default and shown only while recording. Every caller and override has to move together. That includes FloatingViewSetupConsumer, which sets the same two icons on the overlay, and RecordingState. Any other state overriding these methods still needs a look. A test should check both states. In recording, the exit icon should be GONE and the pause icon VISIBLE. In a non-recording state, the exit icon should be VISIBLE and the pause icon GONE.